The static flags in BrickGameActivity that record which control buttons are held down have misleading names such as exitDialogShown, soundMuted, gameRunning, musicPaused and levelUp. They read like dialog, audio or game state. The games' hold-to-repeat logic is therefore hard to follow and easy to break. The flags need names that say which button is held.

In SnakeScreen, SnakeFrameTask keeps calling step() every 100 ms while BrickGameActivity.exitDialogShown is true and the round isn't finished. Otherwise it cancels frameTimer. onResume starts that timer only when the same flag is set. MultitouchActivity sets exitDialogShown when the rotate button is pressed and while any pointer holds it, so the flag really means "rotate held". The docs and condition here say "exit dialog shown", which is just wrong. The same mislabelling appears elsewhere: soundMuted is the left press, gameRunning the right, musicPaused the down and levelUp the up.

I'm renaming the fields in BrickGameActivity to rotateHeld, leftHeld, rightHeld, downHeld and upHeld. Every reader and writer has to change with them: this file, RacingScreen, ArkanoidGame and MultitouchActivity, plus any other use a project-wide search turns up. The javadoc gets rewritten to talk about rotate being held or released. This is a pure rename, so the timing, the cancel path and the `finished` check stay as they are. A test should check that holding rotate keeps the snake stepping and that releasing it stops the frame timer.